The invitation info screen, like the ordering screen's visit option, sets its status icon and toolbar background from raw integer resource IDs. Those numbers say nothing about which drawable they mean, and they break silently whenever resource IDs shift between builds, showing the wrong image or crashing. The screen should reference its drawables by name so the right icon and background always appear.

In InvitationInfoActivity the branch on invitation.type picks a status picture and a toolbar background. The EXPORT branch and the fallback branch each pass bare integers to setImageResource and setBackgroundResource. A later block repeats the booking appearance for every non-export type, with the same literals. Resource IDs are assigned at build time and are not stable, so any change to the drawable set can point these numbers at unrelated resources. The text already uses R.string references, so only the images are fragile. I replace each literal with its named drawable. Export gets R.drawable.ic_export_icon and R.drawable.export_order_toolbar_background. The other types get R.drawable.ic_banquet_icon and R.drawable.normal_order_toolbar_background. I keep the structure as it is, including the redundant second non-export block. Folding it into the when is a separate cleanup and is not needed to fix the references.

The same pattern appears elsewhere. OrderingActivity's VISIT type listener uses a literal for its image, which becomes R.drawable.ic_visit, and other screens probably need the same sweep. I still need to check that each named drawable exists in the project. A test should launch the invitation screen with an EXPORT invitation and with a non-export one. It should assert that the image view and the toolbar container carry the expected drawables. A similar test should cover the VISIT selection in the ordering screen.